The community map's city list row still depends on the old module-level `city_item` layout and its generated binding. The other community screens now use layouts under the community UI databinding package. This row should inflate and bind the matching community map city item layout. The city label should still show the formatted location, and tapping it should still open that city.

Right now `CityItemViewHolder` inflates `R.layout.city_item` and binds it with `CityItemBinding` from `net.calralix.community.databinding`. The label view is `cityName`. `bindItem` sets that view's text to `item.formatLocation()` and stores the `Geolocation` in its tag. The click listener set up in `init` reads the tag back and passes it to `fragment.onCityClicked`, so a recycled row reports the city it currently shows. Sibling view holders and fragments have already moved to bindings in `net.calralix.community.ui.databinding`, such as the member list footer and the city selection rows. This one is the odd one out.

I'll switch it to inflate `R.layout.community_map_city_item` and bind with `CommunityMapCityItemBinding`. In that layout the label's id is `name`, so the listener, the text and the tag all move to `binding.name`. Setting the text and the tag on the same view keeps the tag-based lookup working on recycled rows. The `R` import stays the same, so I should check that the new layout id is reachable through it. The old `city_item` layout may now be unused and still needs a look. A test should confirm that a bound row shows the formatted location and that a click after rebinding reports the newer `Geolocation`.